The user-facing dialog messages in these click listeners and tasks are built with long, hand-chained StringBuilder calls. They are hard to read and hard to edit. The strings should be written as plain concatenation so the message text can be read directly. The text users see must stay exactly the same.

In CheckInClickListener, when the user is more than 500 m from the place, the alert's message is built by a StringBuilder chain. It appends "You must physically be at ", the place name, " to be able to check-in.", the newline line, the distance and "m away", then calls toString(). The message is split across separate appends, so it takes effort to see the full wording or to fix a typo. I'll replace the chain with ordinary string concatenation. I'll also merge the two literal fragments into one, " to be able to check-in.\nYou are currently ". The compiler builds the same string, so placeName and distance render exactly as before, including a null place name showing as "null".

The same pattern shows up in the review listener, the tagging, feedback, suggestion and favorite tasks, the favorites URL, the list adapter's distance text and the "Near " address text. I'll convert those together so the code stays consistent. A check could confirm that the dialog message for an out-of-range user is unchanged, character for character, including the newline and the distance formatting.